Several SDK helper classes have single-letter names that say nothing about their job. In the d package there are y and x, and in the e package there are b, l and s. When you read EyuImp or the activities, a call like b.getInstance().dismiss() or l.getInstance().stopMonitor() gives no hint that it closes the loading dialog or stops the activity watcher. Each of these classes should get a name that describes its role, and every caller should be updated. Behaviour must stay exactly the same.

Right now EyuImp sets the default configuration through y.setDefaulyConfig(gameCode), but only when NetWorkConst.KSignKey is empty. During login it closes any open loading dialog with b.getInstance().dismiss(). On exit it stops the lifecycle watcher with l.getInstance().stopMonitor(). The same opaque names appear in other places. EyuAppImp calls l.getInstance().register. The x class does the HTTP posting and uses s for its worker thread and main-thread handler. The login activities call x.networkWith… and s.LOGIN_SUCCESS. The logic is fine. The trouble is that you can only read it by opening each class to find out what it is.

I'll give each class a name that says what it does: y becomes Config, x becomes Http, b becomes Loading, l becomes ActivityMonitor, and s becomes Dispatcher. Each class keeps its package. I'll rename the classes and update the imports and call sites, and change nothing else. I'm keeping the existing method names as they are, including the misspelled setDefaulyConfig and onDestory. Fixing those would touch more callers and mix behaviour-free cleanup into this change. The Javadoc on Http.post that mentions "s's thread" needs to refer to Dispatcher instead. The LOGIN_SUCCESS constant keeps its value.

Every file that imports the old names must change as well: EyuAppImp, WelcomeUtil, both login activities, and probably more. I'll search the whole project for imports of d.x, d.y, e.b, e.l and e.s. I also need to check whether any ProGuard rules, reflection or manifest entries refer to these classes by name. A clean compile is the main check. Beyond that, a test should confirm that exit still stops the monitor and that the loading dialog still shows and dismisses around networkWithInit.